Publishing a topic misbehaves in three ways. A quick second tap on send inside the three-second guard leaves the button dead for good. Image rows in the block list can show body text belonging to another row. After the server refuses a post, for example because the section does not allow posting, a retry sends content built from the images uploaded by the failed attempt as well. Each attempt should post only its own images, and the form should stay usable.

In PublishTopicActivityCopy the click handler disables mTvTitleRight before the time check. When the tap falls within 3000 ms of the last one, it updates lastTimeMillis and returns, and nothing enables the button again. Only the publish listener would do that, and for an ignored tap it is never reached. I want the early return to restore clickability. Moving the disable after the check would also avoid the stuck state, but keeping the disable first and undoing it on the ignored path leaves the normal path as it is. In PublishTopicNewAdapterCopy, setText is called only when the item's content is non-empty, so a recycled EditText keeps the previous row's text. The fix is to set an empty string in the other case. The watcher is already removed first, so this cannot write into another bean. In TopicContractCopy, mPath collects uploaded keys and is never cleared, and isCancelled is never reset. A second publish therefore appends to keys from the refused attempt and inherits any earlier cancel. Both should be reset at the start of publish. The field comments need updating to match.

The test should check that the button is still clickable after a fast second tap. It should check that every image row shows an empty editor. After a refused attempt that uploaded one image, it should allow posting again and retry with eight images. The stored topic content must then reference the keys of those eight later uploads.